News feed icons and item images are currently typed as a generic map icon, even though they are feed images with different needs. Feed and item images need a type of their own, and the news feed view has to keep working with it. That includes the gray "missing" background for icons that have content but no loaded data.

NewsFeedView reads channel.icon into a local typed as talnolor.MapIcon. It then checks hasContent() and whether data is null, and if so sets the online_image_background_missing color as the icon view's background. The RssChannel model is being rebuilt to hold a dedicated RssImage for its icon, and RssItem does the same for its image. The DAO also reads image_url, image_externalUrl and image_data columns into that image. Once that lands, channel.icon is no longer a MapIcon, so the view's declared type and import have to follow.

The smallest fix is to change the import and the local's type to RssImage. The logic stays the same, provided RssImage still offers hasContent() and data. I still need to check that, along with the drawable that getIconDrawable relies on. Other callers that build or read channel icons, such as the haf-package code that now imports RssImage, probably need the same retyping. A test should pin that a channel icon with content but null data gets the missing background, and that a null icon does not.